The HTTP failure callbacks (onFailure) in AllPayListActivity name their parameters arg0 and arg1. This is the same across many activities in the app. These names say nothing about what the parameters hold, so the handlers are harder to read and to extend with logging or error messages. The wanted outcome is meaningful parameter names in every such callback, with no change in behaviour.

In this activity there are five RequestCallBack<String> handlers whose onFailure takes (HttpException arg0, String arg1). Four belong to the paged list loads. On refresh they clear datalist2, datalist3 and datalist4, stop the list refresh, and do similar cleanup. The fifth, in the GET_ALL_PAY_TOP_COUNT request, has an empty body. None of these handlers reads either parameter in the lines I'm touching, so renaming them to e and s is purely cosmetic. I'll rename the parameters and leave the bodies as they are.

I'm using e and s because that is the convention applied across the other activities in this sweep. Elsewhere, for example in EditMajorActivity, the body does read the string and its uses get renamed along with it. Some files already call the exception `error`, and there the string becomes `msg` to match. Here nothing reads the parameters, so nothing else in this file needs updating. Still, I should check that no handler body further down refers to arg0 or arg1, and that the new names don't shadow a field called e or s that a body relies on. No behavioural test applies. A successful build is the check, along with the existing refresh and empty-page behaviour staying the same.